The TV player misbehaves around start, stop and switching. If playback is stopped while a stream is still opening or buffering, the stream can start playing anyway. Each channel switch leaves the previous player behind instead of freeing it, and destroying the playback service does not free the player or the VLC library. When the activity is stopped and the host replaces the service, the returning player has to play on the new service, not the destroyed one. A recreated player activity also discards its restored fragment and state. All of this needs to work and be covered by tests.

Right now `releasePlayer` in `TvPlaybackService` calls `stop()` only when `mediaPlayer.isPlaying` is true. While a stream is opening or buffering, `isPlaying` is false. So `stopPlayback` in that window skips the stop, and the stream can start later with nothing attached to it. `play` replaces `mediaPlayer` with a new `MediaPlayer(libVLC)` after `releasePlayer`, but it never releases the old instance. `onDestroy` only calls `stopPlayback`, so neither the player nor `libVLC` is released. In `PlayerActivity`, `onCreate` always commits a fresh `PlayerFragment` whenever the channel extra is present. A recreated activity therefore throws away the fragment the framework restored.

I could track the opening state and suppress the start once it arrives. Calling `stop()` unconditionally is simpler, and it also covers the buffering case. Stopping an idle player is probably harmless, but that is worth keeping in mind. In `play` I release the old player right after `releasePlayer` has detached its callback and views, so its events no longer reach the service. `onDestroy` releases `mediaPlayer` and then `libVLC`, after `stopPlayback`. For the activity, I commit the fragment only when `savedInstanceState` is null. The branch without a channel extra stays as it is.

There is also the restart scenario. On a device, unbinding does not deliver `onServiceDisconnected`. After `onStop` the surface goes away, the service is destroyed and a new one is bound. The activity must not call `play` on the stale service once the surface comes back. It has to wait for the new connection. The binding code in the fragment or activity still needs a look to make sure it drops its reference on stop.

The tests should pin down several things. After start then immediate stop, the player is not playing. Starting a second URL leaves the previous player `isReleased`. `onDestroy` releases both the player and `libVLC`. A restart against a freshly bound service plays on that service and leaves the destroyed service's player untouched, so `assertSame` on the stale instance. For recreation, I mark the fragment's arguments, recreate the activity, and check the marker survives.